Sharing a status or downloaded items to WhatsApp should open WhatsApp's own share screen with the media attached, not its launcher activity. The tests need to guard this. They check the WhatsApp package but not the target component, so a share aimed at the launcher would go unnoticed.

The StatusTabTest share test pulls the wrapped intent out of EXTRA_INTENT. It checks that the action is ACTION_SEND, that the package is "com.whatsapp", and that EXTRA_STREAM carries the status URI. The DownloadsTabTest multi-select share test checks only the package of the wrapped intent and the count of shared URIs. Neither test says anything about the component. If the share intent were built from WhatsApp's launch intent, it would probably carry an explicit component naming the launcher activity. The package check would still pass while WhatsApp opened to its main screen and dropped the media.

The share flow is being changed so the intent targets WhatsApp by package only and lets the system resolve the ACTION_SEND handler. Both tests should pin that by asserting the wrapped intent's component is null. I add an assertNull import to each file. In DownloadsTabTest I also pull the wrapped intent into a local so I can check both its package and its component. A short comment in the status test explains why the component must stay unset.